The generated binding classes call data-binding adapters through short, unclear names like android.databinding.a.b.a and android.databinding.a.c_2.a. These calls should go through the readable public adapter methods, so that each binding's intent (set text, set image, set background) is obvious and stays maintainable.

In MainActivityBinding's executeBindings, each dirty-flag block hands a value to a helper with an unclear name. From the arguments, a.b.a takes an ImageView and a drawable, so it is probably ImageViewBindingAdapter.setImageDrawable. a.d.a puts friendRedPointDrawable on labelText, which fits ViewBindingAdapter.setBackground. a.c_2.a takes a text value, so it is TextViewBindingAdapter.setText. I'll call these named adapters directly and leave the masks 35328L, 33312L, 33281L and 37376L as they are, so each view still refreshes under the same conditions.

I'm not adding a local wrapper class, because the framework adapters already exist under these names. The same mapping has to hold in MainTitleBinding, ChristmasResultDialogBinding, GameDetailRankBinding, ItemRechargeViewBinding and the group and change-name fragments. In those files c_2.b becomes setDrawableRight. I still need to check that no file keeps a.d.a where setImageDrawable was meant. A test should check that nameText shows nameValue, that labelText gets friendRedPointDrawable as its background, and that the back and action buttons show their drawables.